Two static and instance fields on Unit have names that mislead anyone reading the battle code. The static index that every enemy attack and effect uses to reach the targeted hero in GameCanvas.heroes is called selectedSlot, as though it were a menu selection. The countdown that runs while a unit is slowed is called enrageTimer, even though it only works together with the slowed flag and nothing enrages. The names should say what the fields hold, consistently across Unit, AttackAction and SpriteEffect, without changing any battle behaviour.

In Unit, selectedSlot is written in AttackAction from pickRandomTarget() when an enemy's gauge fills. After that it is only used as an index into GameCanvas.heroes: in getRange(), in the hit and dodge handling, and in SpriteEffect for aiming effect 20 with Geometry.pointToward. It also decides which hero gets setState((byte)3) when effects 18, 20 and the effect that stops at x <= 10 finish. The comment on getRange already calls it heroIndex, so that is the name I'll use. enrageTimer is set to 702 by SpriteEffect case 10 next to slowed = true. Unit.advance() counts it down by gaugeSpeed while the battle is busy or the unit is slowed, and clears slowed when it goes below zero. So it is a slow timer, and the comments in advance() that speak of "enraged" are wrong too.

I'll rename the fields outright and fix the advance() comments. I won't keep old aliases or add accessors. A second static that mirrors selectedSlot would risk the two values drifting apart. Both fields are plain public members, so a straight rename is the least code. Every reference in Unit, AttackAction and SpriteEffect has to change together, or the build breaks. I'll also search the rest of the project, mainly GameCanvas and any save or serialization code, for remaining uses of either name. A string or reflection-based reference would not show up as a compile error.

Behaviour should stay exactly the same. A test should check that after effect 10 reaches its trigger frame, the current enemy is slowed with slowTimer at 702. It should also check that advance() keeps returning false until the timer drops below zero. Finally, a hero chosen by pickRandomTarget should still be the one that receives the state changes and effect positioning.